Several test classes carry their own private copies of the same Robolectric helpers. One waits past the click throttle. Another opens the main screen's settings popup and digs out its ListView. These copies can drift apart, and a change to the popup layout or the throttle delay would have to be fixed in each place. There should be one shared version that every test uses.

MainScreenTest has a private later() that idles the main looper for one second so the click throttle reopens. LessonNotesTest has an identical private later(). MainScreenTest also has a private popup(main) that clicks main_footer_ic_settings, idles, and takes the latest popup window's content view. That view is either the ListView itself or a ViewGroup whose first child is the ListView. SettingsTest repeats the same popup lookup inline in open(). The shared test class MainScreens already supplies idle(), start() and texts(), so it is the natural home for these helpers. I won't add a new base class or keep the copies in sync by hand.

I'll move later() and popup() into MainScreens as package-private statics, which means MainScreens now imports ListView and Duration. Then I'll delete the private copies and static-import the shared ones. SettingsTest.open() becomes popup(main).performItemClick(null, 0, 0), and its ViewGroup and ListView imports go away. The Looper, Duration and RuntimeEnvironment imports in MainScreenTest and LessonNotesTest may now be unused, so they need a look. Behaviour stays the same, including the ListView-or-first-child fallback. The existing tests should pass unchanged and confirm it.